The class holding the user pages' cloud calls (uploads, user info, shares, collects, relations, car list) is to carry a new name, and every caller must use it. Until each reference is updated, the user pages won't build.

OwnHomePageActivity imports UserPageApi and, in fetchUserInfo, calls UserPageApi.getUserInfo with the first uin, since TaskExecutor passes only one. The class is final with a private constructor and static methods only, so renaming it is a compile-time matter. Every static call site has to move with it: this activity, OtherHomePageFragment, FolderListFragment, CollectListFragment, UserActivity, UserRelationListActivity, UserInfoEditActivity and CarListActivity. I am not keeping a delegating class under the old name. Two names for the same calls would invite drift, and each caller changes only its import and the class name anyway.

OtherHomePageFragment's host interface is also being renamed, to OnUserPraiseListener, while its method onUserInfoUpdated stays. Whatever activity hosts that fragment, probably OtherHomePageActivity, still needs a look, because onAttach throws if the host doesn't implement the renamed interface. I also need to search for leftover references to the old names outside Java sources, such as keep rules. I intend no change in behaviour. A test should pin down that the project builds and that the own home page still loads user info for the given uin.